The app model no longer builds against the core classes it wires together: several of their constructors and calls now take differently named arguments, and the publisher now takes its project source as a property instead of through a setter. Two things are also missing. There is no way to start a new project from one of the bundled templates; users have to begin from scratch or copy files by hand. And there is no way to remove the server-side copies of one's projects, which users expect to be able to do, for example before leaving the service.

Today the app model builds its collaborators with named arguments that no longer match those collaborators. It passes `baseUrl` to `BradaniaApi`, `projectsRoot` and `cacheRoot` to the co-editing model, and `keepsPublishing` to both `BradaniaAppsModel` and `AppUpdateModel.of`. It passes `availableHere` and `mainlandBuild` to `AIModel`, `interactive` to `billing.sync`, and `tokenProofs` to `BradaniaTokenService`. It also calls `bradania.setProjects { projects }`. These parameters have been renamed elsewhere, to `base`, `libraryRoot`/`root`, `active`, `enabled`, `mathOnDevice`/`rules`, `all` and `proofs`. The publisher now exposes `projects` as an assignable property. So the fix is to follow those names here. Nothing in the values changes: `platform.projectsRoot` still feeds the library root, `platform.coeditRoot` the co-edit root, and `checkUpdates` still gates both the apps publisher and updates. The sync call still runs non-interactively with `false`, inside its own `runCatching`, before the plan check.

One thing to watch is the cycle between `ai` and `math`. The AI model gets a lambda reading `math.modelHere`, and `math` is built from `ai`. With both types inferred, Kotlin can hit a recursive type-inference problem. So I give `math` an explicit `MathReader` type rather than reorder the properties. Reordering would break the other direction, since `MathReader` needs `ai` constructed first. The lambda is lazy, so `math` is initialised by the time it runs.

For templates, I add a small entry point on the model rather than letting UI code reach into core. It loads the bundled template list through `ProjectTemplates.load(platform::bundled)` and picks the one whose `id` matches. It then hands the name, the template's files (resolved again through `platform::bundled`) and `template.main` to `library.create`. Lookup uses `first`, so an unknown id throws. That is acceptable because the ids should come from the same bundled list the UI shows, but a bad id is a programming error worth surfacing loudly. Whether `library.create` rejects a name that already exists needs a look. The caller probably relies on that behaviour rather than on anything here.

For deleting server copies, I walk the current `projects` and read each `ProjectConfig`. Where there is a `serverID`, I call `deleteProject` on the service from `client()`, the same cached compile client the rest of the model uses. Projects without a config or without a server id are skipped. The function is `suspend` so the caller decides the dispatcher. A failure partway through propagates and stops the loop. Whether the caller wants best-effort deletion instead needs deciding at the call site. `client()` may also need a session, and probably throws `SignInRequired` through the token service when signed out. That too is the caller's concern.

Other places change together. The history dialog moves to `texts.dateTime` and settings setter references, and a new citation alerts model reads `bradania.projects()`, which fits the property change. I should check that no other callers still use `setProjects` or the old argument names.

Tests should pin down a few things. Creating from a template yields a project whose files and main file match the bundled template, and an unknown id fails. Deleting server copies calls `deleteProject` once per project that has a `serverID` and never for those without one. A fake service recording ids is enough for that.